The dialer's screen-state class, which holds recents, favorites, the selected tab and an error message, is named `dialer.CallState`. That name suggests a live call's state, which misleads anyone reading the favorites buttons or the call log store. It should carry a name that matches what it actually holds.

Today `FavoriteButtonLambda` casts the value of its first state holder to `CallState` and reads `favorites`. It then checks whether any entry has kind "name" and a value equal to the person's name. The class itself only bundles the call-log screen data, so it's a rename to `CallLogState`. I'm renaming instead of adding a second type or an alias because every user just reads fields or calls `copy`. Nothing depends on the old name except the casts, imports, local variable types and `copy` calls.

The rename touches the class file itself: its constructors, the static `copy`, and the `instanceof` check in `equals`. It also touches every importer. That includes `FavoriteButtonLambda2`, `CallLogStore` (add, remove, and finish recent) and `ActionTask`'s saveState case, and other places probably still need a look. Behaviour must not change. The favorites match, the mask semantics of `copy`, and equality should behave exactly as before. A test should pin the label choice when a matching favorite is present and when the list is empty.